The driver management screen has two modes. In paged mode (from == 0) pull-to-refresh and load-more work. In the mode that lists drivers by registration number (from == 1), pulling down does nothing and scrolling to the end leaves the loading footer spinning forever. Pull-to-refresh should reload that whole list, and load-more should stop at once because there is nothing more to fetch. Separately, in paged mode, a failed or unreadable load-more request still advances the page counter, so the next attempt skips a page of drivers. A retry should fetch the same page again.

Both swipe listeners branch on iSerializable__.from, but the from == 1 branch is empty in each. In refresh mode that means the spinner starts and nothing reloads. In load-more mode the footer never gets told to stop, so the screen looks stuck. For refresh I want to reuse loadDataByQueryDrivers, which presumably already fetches the full list by registration number and ends the refresh indicator the way the initial load does. I should still check that it clears the refreshing state on both success and failure. For load-more in that mode the list is already complete, so the right response is simply swipeRefreshLayout.setLoading(false). Faking a request or reusing page() would make no sense here.

The paging bug sits in loadMoreDataByPage. It increments currPage before calling page(), and none of the three failure paths undo that: the JSONException catch, pageFailure and pageError. They only clear items when it is not a load-more. So after one failed load-more, the next scroll asks for currPage + 2. I could move the increment to the success path instead. That would mean changing how page() builds its request, which reads currPage now. Stepping the counter back with currPage-- under isLoadMore in each failure path is the smaller and more local fix. Refresh resets the page anyway, so the decrement must only apply when isLoadMore is true. The comment in loadMoreDataByPage that says the page stays advanced on failure also has to be corrected.

A test should check a few things in paged mode. After a load-more that fails through each of the three paths, currPage is back to its earlier value and the next load-more requests the same page. A successful load-more still advances it. In from == 1 mode, a pull reloads the list, and a load-more ends the footer without sending a request.